The list-with-pull-to-refresh binding, like its sibling binding classes, is written against base-class members with single-letter names such as k(), j(), f(), p(), s() and w(), plus parameter types like p.l.f and p.r.g. Nobody can tell what these do without tracing them, and the class does not line up with the documented androidx data binding API. I want it to speak that standard API, with the same behaviour as today: the same slot layout, the same dirty-flag meanings, and the included no-data view still invalidated, bound, and given the lifecycle owner together with its parent.

Today the class builds its include table through ViewDataBinding.f and a(). The table has six slots, and layout_refresh_no_data sits in slot 1 under slot 0. The plain views take slots 2 to 5. The constructors take a p.l.f component and pull the bindings array from ViewDataBinding.n. Parenting of the include is done by writing this into a field named o_3. The root is tagged through a raw setTag with p.l.m.a.dataBinding. Then k() marks everything dirty with 0x2. The overrides j(), f(), p() and w() carry the pending check, the bind pass, field-change routing and lifecycle hand-off. Every one of them depends on knowing what an opaque name means.

Those names map onto well-known ViewDataBinding members, so I rename to the public androidx API rather than adding local helpers or keeping aliases. The mappings are: k to invalidateAll, j to hasPendingBindings, f to executeBindings, p to onFieldChange, s to requestRebind, d to notifyPropertyChanged, and w to setLifecycleOwner. The types move to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and LifecycleOwner. An alias layer would just keep two vocabularies alive. The sibling bindings, ItemDrawerBinding and LoginBinding, get the same renames, and ShareBinding is written fresh against the standard names. So doing this class the same way keeps the whole set consistent.

Three spots are more than renames. The first is the o_3 field write. I replace it with setContainedBinding(noDataBinding) instead of poking a parent field. The library method is the intended way to link a child binding, and it is probably what the field write was emulating. The second is the raw root setTag call, which becomes setRootTag(root). That keeps the binding discoverable from the root view without me naming the tag id. The third is the include's g() at the end of the bind pass, which becomes executeBindingsOn(noDataBinding) rather than calling the include's executeBindings directly. The library helper is meant for bindings that execute a contained one, and it probably checks the child's own pending state first. I still want to confirm that. It stays unconditional at the end of every pass, as before, not gated on a matched bit.

What must not move: the slot count of 6 and the include in slot 1. The flag meanings stay fixed too: 0x1 is refreshEnabled and 0x2 is invalidate-all. invalidateAll still forwards to the include before requesting a rebind. hasPendingBindings still returns true when the include has pending work, even if this binding's own flags are zero. setLifecycleOwner calls super first and then hands the same owner to the include. onFieldChange stays a plain false. The property id passed to notifyPropertyChanged stays 9, but it is a bare int. I should check that it still matches refreshEnabled in the generated BR class, since ItemDrawerBinding uses 15 for its own property.

Beyond these bindings, the base class ListRefreshBindingBase and any callers that invoke the short names probably need the same treatment. VisibilityBaseBinding, which the include is cast to, must expose invalidateAll and hasPendingBindings under the standard names, or the calls here will not compile. I need to grep the rest of the project for the old identifiers.

A test should inflate the layout through the two-argument constructor. It should assert that DataBindingUtil.getBinding on the root returns this binding and that the include's parent binding is set. It should check that calling setRefreshEnabled then executePendingBindings pushes the value into the include's setVisible. hasPendingBindings should report true when only the include is dirty. Finally, the test should assert that setLifecycleOwner reaches the include.